The mode-selection dialogs now expose their current mode and their confirm and permission-open callbacks as assignable properties instead of setter methods. The mode screen still uses the old setters, so it no longer builds. It needs to compile and behave exactly as before.

Right now the fragment reuses or creates a `ModeDialog` and calls `setMode(mode)`, `setConfirmCallback { … }` and `setPermissionCallback { … }`, the last two with a trailing lambda. Both callbacks run the same steps. While `is_first_set_mode` is still true, they store the current settings under `battery_mode_mine` before the new mode applies, and the confirm path also calls `reportModeUsed(mode)`. Those setters are no longer the dialog's API. The sibling activities are already moving `ModeSelectDialog` from `setSelectListener` to assigning `confirmClick`. So I assign `mode`, `confirmClick` and `permissionOpen` directly on `ModeDialog`. That keeps every dialog caller on one style, instead of putting thin setter wrappers back into the dialog.

The lambda bodies stay untouched, including the fact that the first-set flag is not cleared here. I still need to check that the property types match the lambdas. Here they take no argument, while the `ModeSelectDialog` callers receive the selected mode string. Because the dialog is held as a nullable field, a null `modeDialog` still means a silent no-op.

A test should confirm three things:
- The chosen mode reaches the dialog.
- Confirm saves `battery_mode_mine` only while the flag is true, then reports usage.
- The permission path performs the same save.